In the coupon list, scrolling makes recycled rows show the wrong selection. A checkbox tick or highlighted background from one coupon shows up on a different coupon. Each row should always show whether its own coupon is selected, so users can trust what they are picking against the coupon limit.

Right now the bind in CouponAdapter sets the price and detail text and fetches the cbCoupon CheckBox. It never sets the box's checked state or the row background from the model. Only the click listener on the convert view changes them. So when RecyclerView recycles a row, the new coupon inherits the previous coupon's tick and background. The click logic then compares selectedCount against the couponSum limit using a view that looks wrong.

The fix is to set the state on every bind from the data. That means checking the box when selectedIds contains model.id, and picking bg_coupon_selected or bg_coupon_unselected to match. I key on the coupon id rather than the position, because the selection belongs to the coupon. This is the same approach as the other adapters getting the same treatment, which now set both the selected and the unselected state on every bind.

It still needs a look whether the click handler keeps selectedIds in sync when toggling. If it only flips the view, the rebind would reset it. A test should select a coupon, scroll it off screen and back, and check that only that coupon shows as checked.